The consumers and adapters no longer compile against the updated shared code. They still override the tag through a getter method, and CallConsumer calls a room-invitation helper by an outdated name. These classes need to match the current base types so the app builds again.

CallConsumer, like the other consumers and adapters, overrides `getTag()` as a function. The Logger2 base and its related types now probably expose `tag` as an abstract Kotlin property, so each subclass must use `override val tag: String get()` and return the same literal, here "CallConsumer". In case 30, CallConsumer calls `RtmCallManager.addRemoteInvitationState2`. That call must go to `addRemoteInvitationState` with the same arguments, and the branch still sets the room state to 0 when it returns false. The comment above that call still names `addRemoteInvitationState2`. It is probably stale and needs updating.

I am also changing the empty `companion object` to `companion object {}`. Both forms compile and mean the same thing, so this is only for consistency with the other consumers. Many other files change the same way, and some also move imports such as JsonUtils. A test should check that the tag string stays the same and that a false return in case 30 still resets the room state.